The speech-to-text buttons ask the recognizer for the device's language, but recognizers don't seem to honour it and just use their own default. Speech in the user's language should be recognized in that language, consistently wherever speech input is started.

In ActivityClickListener the recognize-speech intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault() itself. That stores a Serializable Locale object, while the recognizer reads this extra as a String holding an IETF language tag. A lookup with getStringExtra probably gets null, so the requested language is dropped and the recognizer falls back to its own choice. ButtonClickListener and DialpadActivity build the same intent the same way and need the same fix so all entry points agree.

I'll pass Locale.getDefault().toLanguageTag(). Locale.toString() is the other obvious option, but it gives the underscore form such as en_US rather than a BCP-47 tag like en-US, and it handles script and variant differently. toLanguageTag needs API 21, so the minSdk still needs a look. A test should start speech input and check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.